The ViewModel helper classes, such as CreationExtrasOwnerLazy, resolve their lazily supplied ViewModelStoreOwner through an unclear helper, o0_2.b, imported from androidx.fragment.app. That obscures what happens and ties the classes to an opaque dependency. Owner resolution should read as plain Kotlin, with behaviour unchanged.

CreationExtrasOwnerLazy.invoke returns the producer's extras if there are any. Otherwise it resolves the owner with o0_2.b(ownerLazy) and takes that owner's defaultViewModelCreationExtras when it implements HasDefaultViewModelProviderFactory. The fallback past the lines I have open is presumably CreationExtras.Empty, per the comment. The purpose of o0_2.b is unclear, but its only input is a Lazy<ViewModelStoreOwner> and its result is used as the owner. So Kotlin's own ownerLazy.value is the direct replacement. It keeps the lazy resolution at call time and drops the import.

The same pattern appears across the sibling classes: ViewModelStoreLazy, DefaultFactoryLazy, CreationExtrasProvider, the rewards suppliers and others. I'll apply the same swap to each so none still depends on o0_2. CreationExtrasProvider also uses an unclear a_2 type where CreationExtras belongs, so I'll fix that too. A test should check three things: the producer's extras take priority, an owner that implements HasDefaultViewModelProviderFactory supplies its defaults, and the lazy isn't touched until invoke runs.